PdfBoolean still refers to the type it uses for its static `logger` and for what `getDecoder()` returns by its old name, `app.convert.ElementType2`. The type has been renamed, and sibling PDF object classes are moving to the new name. PdfBoolean needs to follow so the package builds consistently.

PdfBoolean imports `app.convert.ElementType2`, declares its private static `logger` with that type, and returns it from the overridden `getDecoder()`. That type now goes by `app.convert.ClassType`. PdfComment2 and PdfArray in the same package are getting the identical swap on their `logger` field, their `getDecoder()` return type and the import. Once the old name is gone, PdfBoolean would stop compiling. Its override would also stop matching, because the `getDecoder()` declaration it overrides, probably on PdfBaseObject or an interface, presumably returns the renamed type.

I'm keeping this to a pure rename: the import, the field type and the return type. Adding a bridging alias or a cast would only keep the stale name around. The flag logic and serialization stay untouched. I still need to check whether other PdfBaseObject subclasses reference `ElementType2`. A compile of the package plus an existing round-trip test of boolean serialization should be enough to confirm that nothing changes in behaviour.